The nearby bus stops fragment binds its views through a helper called simply `a`, and the call site does not show whether a given lookup returns a plain view or checks that the view has a specific type. The tram, subway and bike station fragments have the same problem, some with an even less readable fully qualified helper. Anyone debugging a missing or mistyped view has to guess which lookup ran. The bindings should read as clear, intention-revealing required-view lookups, plain or typed, and should be consistent across the nearby-stop fragments. Behaviour, ids and field messages must not change.

Today the binding constructor assigns each field of the target from `Utils.a(source, id, "field '…'")` or `Utils.a(source, id, "field '…'", SomeClass.class)`. The same name covers two jobs. The three-argument form fills untyped fields such as `bottomSheetLayout` and `lyRootNearBusStop`. The four-argument form fills typed fields like `pgLoadStops` as a `ProgressBar`, `rvNearStops` as a `RecyclerView`, the `TextView` labels and `fabLocation` as a `FloatingActionButton`. Nothing in the name tells a reader which is which, so the intent lives only in the argument count.

I plan to map each call by its arity onto Butter Knife's descriptive helpers. Three-argument calls become `Utils.findRequiredView`, and four-argument calls become `Utils.findRequiredViewAsType`. I could instead add a local wrapper or keep `a` and add comments. The existing comment already explains the string argument, but it says nothing about typing, and a wrapper would only add another unclear layer. Naming the helpers directly is the smallest change that makes each line self-explanatory.

The id constants, the `"field '…'"` description strings and the class literals all stay exactly as they are. Only the method name changes. The two untyped fields must stay on the plain lookup, because they have no class argument to pass. The same treatment goes to `NearbyTramStationFragment_ViewBinding`, including its untyped `stationCodeContainer`. `BikeStationsFragment_ViewBinding` and `NearbySubwayStationFragment_ViewBinding` currently call `butterknife.a.a_2.a`, and they move to `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`. I still need to check that the `Utils` import in this file resolves to the class that exposes these methods, and that the remaining binding classes get the same treatment.

A test should inflate each fragment's layout and bind it. It should assert that every field is non-null and of its declared type. It should also check that a layout missing one of these ids fails with a message naming the field, which confirms the description strings still travel through unchanged.